Two small problems in Utils. The uri-to-file path lookup leaks the cursor and crashes on failures other than a missing column, such as an empty result or a null path. The random six-digit code never contains the digit 9. Both should be fixed.

The lookup queries the DATA column, reads the first row and closes the cursor. It only catches IllegalArgumentException, which is what getColumnIndexOrThrow throws when the column is missing. An empty cursor makes getString fail with a different runtime exception. A null path makes new File throw a NullPointerException. In both cases the cursor is never closed and the exception escapes. I'll wrap the reads in try/finally so close always runs, and widen the catch to RuntimeException so file stays null. A null cursor from query would also be caught, though it means nothing to close. The gallery path in ImagePicker has the same cursor pattern and needs the same treatment.

The code generator loops six times, i from 0 through 5, and calls nextInt(9), which only yields 0 to 8. It should be nextInt(10). A test should cover a provider returning a null path or no rows without crashing, and should check that the code is six digits long.